Every Robolectric test in the project repeats its own runner annotation, so any shared test setup would have to be copied into each class. The tests, this SmileUtils one included, should run on one common test setup, so a new screen test like the image viewer one is easy to add and stays consistent.

Right now SmileUtilsTest carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner for that alone. SideBarTest, WordCensorUtilTest, DateFormatTest, KCalendarTest and HanziToPinyinTest do the same. The new image-viewer test builds activities through Robolectric.buildActivity. It makes sense for all of them to share one base class, AppTestCase in com.elneto.mibaby, which probably holds the runner annotation and any shared config. The alternative, keeping per-class annotations plus a separate config per class, spreads the setup everywhere.

For SmileUtilsTest the change is small. It extends AppTestCase, and the RunWith and RobolectricTestRunner imports go. RuntimeEnvironment stays, because the test still uses it. The test bodies don't change, so the existing assertions about face codes becoming ImageSpans and other spans staying should still pass. I still need to check that AppTestCase really carries @RunWith; JUnit does pick up an inherited runner annotation.